The `OnSubmitScoreListener` callback and its implementations use parameter names that don't match what is actually passed, such as `requestCode`, `station`, `is_record` and `edtYueli`. This makes the scoring screens hard to read and easy to misuse. Every implementation should use one consistent set of names that describe each argument.

In the interface, both `submitScotr` overloads name their views `scrollLay_score` and `rlly_size`, name the first int `position`, and call the last int `requestCode`. The Javadoc says `requestCode` identifies a request. Yet `ScoringSystemActivity` and `ExamScoringActivity` pass the last int as the adapter position into `postScore`, which looks it up with `getList().get(position)`. They send the first int as `bai_score` and the first TextView's trimmed text as `score`. Each implementation invents its own names: `is_record`/`isLuzhi`, `station`/`remon`, `flag`/`type`, `maxScore`/`totalNumScore`.

I'm renaming only, with no behaviour change. The new names are edScore, edComment, tvActualScore, tvSubmit, baiScore, remark and position. I'm applying them across the interface, both overloads in every implementer (including the empty ones in this ranking screen and `RankingSignUpActivity`), and the two `postScore` helpers and their doc comments. The interface Javadoc now says position is the adapter row. Argument order stays the same, so callers are unaffected. A test should confirm that the request still carries `bai_score` from the int and `score` from the first TextView.